When I drag a loose piece on the jigsaw board, it jumps on release so that its centre sits under my finger, instead of staying where I grabbed it. Dragging should keep the grabbed point under the finger, and with stacked pieces the top one should move.

Right now dropPiece always takes the bitmap's top-left corner as the drop point minus half the bitmap size. So a piece grabbed near its corner recentres on release, and the snap test really compares the finger position with the correct centre. For the piece being dragged, I'll subtract the dragOffsetX and dragOffsetY recorded at pickup. Any other piece still gets centred. That way the snap test compares where the piece actually is. How the offset is captured and how the touched piece is chosen still need a look.

The test drops pieces 5 and 6 loose at 190,190, so both 90 px bitmaps start at 145,145. It touches down at 170,170, which is a 25 px offset, then moves to 200,130 and releases. The top piece must end at 175,105, not recentred at 155,85. The piece underneath must stay at 145, which shows that only the top piece was picked.